The launch helpers and the card padding routine in ConfigParser are hard to read and easy to misuse. The overlay-closed hook and the launch callback expose only single-letter methods, so callers cannot tell which call means "launched", which carries an outcome code, and which means the overlay may close. In setCardPadding, the value passed in is called a radius, but it is the card's max elevation and ends up as the drawable's padding. I want every name here to say what it does, with exactly the same behaviour as today, so future changes and tests are less error-prone.

Today launchIntent takes two optional callbacks typed as p1.j_2 and p1.h_2. On the direct path it starts the activity, calls d() on the closable, and then calls b(true) on the callback, or b(false) if ActivityNotFoundException is thrown. On the client-jar path it gets an outcome code from q1.IntentLauncher.openCustomTab, calls d() on success, falls back to 6 on failure, passes the code to h(outcome), and returns whether the code equals 5. The comment even points readers at "h". Nothing in those names tells a caller which hook fires when, and launchOverlay and its callers inherit the same opaque types.

setCardPadding has a worse problem, because its names are actively misleading. The Float parameter is called radius, but it is written into the drawable's field e and compared against it. The test sets radius 8 through the constructor and passes 4 as max elevation, which shows that e is the padding and a is the corner radius. Further down, the locals cardRadius and drawableShadowSize hold those two fields the wrong way round: cardRadius is e and drawableShadowSize is a. The arithmetic is still right, because q.b_2.a and q.b_2.b get the arguments in the order they expect. But anyone who "fixes" the locals to match their names would swap them and break the padding.

So I am renaming the types and members to match what they actually do. The closable becomes an overlay-closable type with onOverlayClosable, and the callback becomes a launch-callback type with onLaunched(Boolean) and onOutcome(Int). On the drawable, e, f and g become padding, insetForPadding and insetForRadius, a becomes radius, and b(null) becomes updateBounds(null). The padding helper object gets horizontal and vertical. The parameter becomes maxElevation, and the stale comments about "h" and "radius" now refer to the new names. I considered only adding comments to the current code, but the names are used in tests and other helpers, so the confusion would return at every call site. Renaming the declarations fixes it in one place.

While I am in setCardPadding, I am also dropping the second cast of delegate.d. That cast repeated the first one and read the drawable again through the wrong-sounding locals. Reusing cardDrawable and reading padding and radius directly keeps the argument order into the helper identical: padding first, corner radius second, then preventCornerOverlap. The early return still calls delegate.A(0, 0, 0, 0) when compat padding is off, and the Math.ceil rounding stays as it is. The change should not alter behaviour at all. The only thing I must check is that no call site depends on the old names.

The renames reach beyond this file. Every implementer of the two callback interfaces has to switch to the new names. That includes the SAM-constructed closable used in AdOverlayHelperTest as the k field, and the anonymous callback and launch helper in ConfigParserTest. Other production implementers probably exist, and I still need to search for them, along with every reader of the drawable's fields and every caller of the padding helper.

The tests should pin down that behaviour is unchanged. On the launch paths, the order of events matters: closable first, then launched true or false, or the outcome code on the custom-tab path. On the card, a RoundRectDrawable with radius 8 and max elevation 4 should end up with padding 4, both inset flags set, and a shadow padding of Rect(7, 9, 7, 9). Turning off compat padding should reset the inset to zero.